The old K-line screen of a stock is missing two things that the old client users expect. The 板块联动 entry in the title's drop-down list does not show the boards that hold the stock, each with its name and its change coloured by rise or fall. The 数据 tab below the chart does not list the stock's F10 notes grouped by table, such as 成交回报 and 融资融券. Separately, the names under the icons in the domestic market menu are not in the old screens' small font, scaled to the screen width. All three should look the way the old screens did.

The test class already walks the old screens from the main screen. It has a `drawn(Activity)` helper that renders the decor view onto a bitmap canvas and records every string passed to `drawText`. There is no route yet from the old main screen to the old K-line screen. Nothing checks what the linkage list draws, what the data tab draws, or how large the domestic market menu's labels are. The fund list test simply clicks the second menu row without waiting for the menu to fill.

I want tests that pin down what the user sees, not how the screens are wired. So I add a helper that reaches the K-line of SH600519 the way a user does. It opens the old main screen, taps the second tab over the chart (`menu_ty2` in `minuteMenu`), waits until `appendStockList` holds the code, and taps that row. It then waits until the `DzhMinuteView` reports that stock and taps the minute view, which should bring up `KlineScreen`. Waiting on the minute view's stock code matters: tapping it too early would open the K-line of whatever stock it showed before.

For the linkage test I open the title's popup list and tap its third row, then wait for `PlateLinkage`. I do not hard-code a board name. I look in the market data for the first board in list 105 whose members include SH600519, and I format its change with the app's own `NumberFormatter.formatChangePercent`, so the expected text follows the fixture. The test asserts only that the name and the change text are drawn. It does not assert the rise or fall colour, so the colour still needs a check by eye or a separate assertion.

For the data tab I tap `menu_ty83` and check only the tab's own view. If I searched the whole window, the same words drawn elsewhere on the screen could make the test pass. That means `drawn` needs an overload that takes a `View`, with the `Activity` version handing over its decor view. I also wait until the tab's height is above zero, because drawing a view that has not been laid out would create a bitmap with zero width or height.

The tab switch raises a concern. A screen that hides its other panes by making their text transparent would still produce `drawText` calls, so text the user cannot see would count as drawn. I make the helper record a string only when the paint's alpha is above zero, and I update its comment to say so. The existing tests that use `drawn` should only get stricter from this. If any of them relied on invisible text, they need a look.

For the font I wait until the domestic menu has four rows. Then I take the first row's `SubMenu_TextView2` and compare its text size with `AppState.widthScalePercent * 12 / 100`, allowing 0.5 px of tolerance. That is 12 px at 320 px width, scaled. The product uses integer arithmetic, so on some widths it rounds down. The tolerance covers that rounding and the float text size. The click on the second row stays as before, now on the same waited-for list. The screens themselves, the layouts and the new ids change in other files.